The menu's order-again carousel can show the wrong cards or go empty when the menu list makes more than one holder for the carousel row, as change animations do. Each carousel holder should keep its own card list so that binding one never affects another.

Today the delegate keeps a single `adapter` field for the inner `NonPaginatedAdapterRecylerview` of order-again cards. Each `MenuOrderAgainCarouselViewHolder` sets up its recycler view in `init` through `setupRecyclerView()`. Because the field lives on the delegate, every new holder overwrites it. If a change animation creates a second holder, the first holder's binding then probably pushes items into the second holder's adapter, and the first holder's own list stays empty or stale.

The fix is to move the field into the inner view holder so that each holder owns its adapter. Resetting the shared field on bind would still leave two holders fighting over one reference. The test should create two holders for the carousel position, bind only the first, and check that the first holder's inner RecyclerView adapter has one item. Any other code that reads `adapter` from the delegate needs a look, so that it uses the holder's own field instead.